The class in app.state named Analytics does not do analytics. It only holds two static fields that pass data to the editor: the photo the user picked and the item chosen on the home screen. The name misleads anyone reading EditGate, EditorActivity or HomeDetailActivity, and it could be mixed up with the real event-tracking code. Rename the holder so its name says it is editor hand-off state. Behaviour must not change.

Today EditGate.onImageSelected writes the picked bitmap into Analytics.sourceBitmap, even when it is null, so a cancelled pick clears an earlier one. It then reads Analytics.selectedItem. openEditorIfReady checks sourceBitmap before it starts EditorActivity. HomeDetailActivity sets selectedItem, and EditorActivity reads both fields and nulls sourceBitmap on exit, on back and in onDestroy. None of this has anything to do with tracking, and EditorActivity already imports a separate analytics.EventTracker, so the Analytics name invites confusion. I'll rename the class to EditorState and keep it in app.state. That is a pure rename: the same two public static fields with the same semantics, no move into a singleton or injected object. A structural rework would touch the null-clearing logic and the ordering between the pick and the editor start, which I don't want to risk here.

Every reference has to move together. That means the imports and field accesses in EditGate, EditorActivity (including its class comment), HomeDetailActivity, and the EditorTest and HomeDetailTest assertions. The existing tests already check the behaviour that matters: sourceBitmap is null after confirming exit, and the picked 32-pixel-wide bitmap reaches the editor. They should pass unchanged apart from the class name. I still need to search for any remaining references, such as reflection or other modules.